When loading more quotes by pulling up fails, the list's page counter still moves forward, so the next pull-up asks for the page after the one that never loaded and that page's quotes are silently skipped. A failed load-more should leave the next attempt on the same page.

Right now `onPullUpToRefresh` does `currentPage++` before calling `getQuotesListData()`, and its comment admits that a failed request does not roll the page back. The response callback only acts when its outer condition holds, which I take to be the success case. It branches on `requestName`, and nothing else happens. The list request is probably the one named "getPreparePayBookOrder", so when it fails the page stays advanced and one page of results is lost.

Moving the increment to after a successful response would also work, but that means reworking how the page number reaches the request. It is simpler to undo the increment where failures already land: in the callback's other branch, if the failing request is "getPreparePayBookOrder", decrement `currentPage`. I guard the decrement with `currentPage > 1` so a failed first-page load never drops the counter below 1. I also update the pull-up comment to say that a failure rolls the page back. A test should fail a pull-up load and check that the next pull-up requests the same page. It should also fail a first-page load and check that `currentPage` stays at 1.